The temperature sensor test only checks that a hot core raises the signal read outside the sensor's front. It does not show that the signal drives a real redstone consumer, or that the sensor powers only its front and not its back toward the core. Both behaviours should be pinned down.

Right now the sensor test builds a reactor with the temperature sensor set as a wall part facing NORTH. It asserts that `outside(origin)` is 0 while the core is cold. It then applies 1000 units of external heat through `getPhysicsSimulator().applyExternalHeat`, ticks 25 times, and asserts that the reading is positive. A bare signal reading does not prove that a neighbour actually receives the update. It also does not prove the signal is directional. A sensor that powered every side, or that failed to notify neighbours, could still pass.

I'll place a redstone lamp at `origin.offset(2, 2, -1)` before heating. That should be the block in front of the sensor, but I still need to confirm it matches the spot `outside` reads. After the ticks, I'll assert the lamp's LIT property is true. I'll also assert that `getSignal` at `origin.offset(2, 2, 0)` toward NORTH is 0. I'm taking that position to be the sensor itself, read on its back face toward the core. This pins down front-only output. It also adds no new test, so it reuses the same hot-core setup.